The channel list screen, and the main screen alongside it, crash on devices that have no VPN network type at all. The VPN check assumes that network info always exists. These screens should simply carry on when there is no VPN. Three other problems need fixing too. A first load whose playlist has no group of the chosen kind leaves the loading overlay up for good. Coming back to the screen re-filters an already filtered copy rather than the full playlist. The periodic notice refresh keeps running after the view is gone.

Today both the view setup and reloadPlaylist call getNetworkInfo(TYPE_VPN) and force it non-null with `!!`. On a device without that network type the call probably returns null, so the fragment throws before it shows anything. I want "no VPN network" to mean "not connected". A safe call compared with `== true` does that and keeps the refusal, the toast and finishAffinity, for a real connected or connecting VPN. The same pattern sits in MainFragment and in both channel adapters, so I change it everywhere to keep the check consistent.

The category filter returns early with a toast when filteredGroups is empty. On a first load that return skips whatever normally clears the overlay, so I call setLoading(false) right there. The early return still leaves the previous lists as they were. The re-entry problem comes from applyPlaylist(filtered). Playlist.current probably ends up holding the filtered copy, so recreating the view filters a subset of a subset. Rather than keeping the unfiltered playlist in a separate fragment field that dies with the fragment, I let the filtered copy carry a reference to the playlist it came from. On re-entry I apply that reference, or Playlist.current when there is none. A copy built from another copy still points at the full source, because the filter always starts from currentPlaylist.

The refreshTimer runnable reposts itself on the handler. Without removing it in onDestroyView, a recreated view adds a second chain. Probably each tick also touches the footer observer, which would explain doubled writes. Stopping it there is enough, because the next applied playlist starts it again. Tests should pin down three things. Both screens must finish loading a playlist with no live group on a device that reports no VPN network. The footer must get exactly one write per address change after the clock has ticked. A re-entered screen must filter from the full playlist.